The share button on the video detail screen does not share a link to the video being watched. Sharing should send that video's own link, one that opens the same video inside the app. That way a recipient lands on the video that was actually shared.

The detail test already opens a video (v3), checks that the related list puts other videos from its category first, and stops there. The share button, btnShare, probably either does nothing useful or shares a generic app link. The fix goes in the detail activity: clicking btnShare should start an ACTION_CHOOSER whose wrapped send intent carries, as EXTRA_TEXT, the app's link for that video id. The test expects that link to look like "https://app.example/blackvd-v3". The inbound handling for such a link, which routes it back to the video detail screen, still needs a look so the round trip really works. The link base probably comes from config rather than being hardcoded.

For the test, I idle the main looper for two seconds first so any delayed setup or loading finishes before the click. Earlier launches may still be queued in AppLauncher. So I drain awaitNextActivity until a chooser intent appears, instead of assuming the first intent is the chooser. Then I assert the exact shared text from the inner intent.